PlaceItemLambda holds its captured item under the opaque type kh4, while the layout code around it now uses Compose's Placeable. This lambda should use Placeable too, so its field and constructor match the code that measures and places children and are easier to read.

Today PlaceItemLambda stores its captured item as a kh4 field. The constructor takes a kh4, and invoke copies that field into a local kh4 before switching on the tag. Per the comment, every tag places the item at 0, 0 in the given scope. kh4 is what measuring produces: neighbouring code gets a kh4 from measurable.e(constraints) and reads its f and g fields as width and height. That code is moving to androidx.compose.ui.layout.Placeable and its width and height. This class is a consumer of that object, so keeping kh4 here would leave the type out of line with the code that creates and passes it.

The change here is only a type rename. I import Placeable and swap kh4 for it in the field, the constructor parameter and the local in invoke. The tag handling and the placement at the origin stay the same. Whatever code constructs PlaceItemLambda must now pass a Placeable. It probably already does once measurement returns Placeable, but I still need to check those construction sites, and the placement helpers called inside the switch, so they compile against Placeable. A test should confirm that each tag still places the item at 0, 0.